The list adapters in the app, the resume-delivery adapter among them, are built on the project's own recycler.BaseListAdapter and base.BaseViewHolder. They should run on the EasyRecyclerView library's adapter and holder types, so that every list shares one well-supported adapter foundation and the in-house copy can be dropped.

DeliveryResumeAdapter extends BaseListAdapter<ResumeList.MsgBean> and imports BaseViewHolder from the local base package. Its constructor only passes the Context to super. The same local base classes sit under ResumeAdapter, CourseAdapter, PublicAdapter, DeliveryAdapter, NotifyAdapter and the other list adapters. Swapping one adapter alone would leave a mix of two foundations, so all of them move together to com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter and its BaseViewHolder. A wrapper or shim over the old class would only keep the duplicate code alive. Since RecyclerArrayAdapter also takes a Context, the constructor stays as it is.

What to check is whether the overridden view-holder creation method has the same signature and return type in the library. DeliveryResumeViewHolder probably also has to extend the library's BaseViewHolder. Header and footer providers, such as the one in NotifyAdapter, move to RecyclerArrayAdapter.ItemView. Callers that use add, addAll or clear may need a quick look. A test should confirm that the adapter still creates a DeliveryResumeViewHolder for each row and binds the items it is given.